The release-space handler used by the unrecognized-pictures screen has a name that does not match the screen's naming. It also does not say what the handler deals with. It should be renamed to line up with UnRecognizePicturesActivity and to describe its error-handling role. This makes it easier to find and understand, and behaviour stays the same.

UnRecognizePicturesActivity builds a binder from itself, an UnRecognizeActivityProvider, a ReleaseSpaceTipHandler and an UnrecognizedPicturesReleaseSpaceResultHandler, then binds it to the view model. That last class is an internal function type from RecognitionResult to Unit and takes the activity. Its name says "Unrecognized" while the activity and provider say "UnRecognize". It also says "Result", which is vaguer than what it handles. I'm renaming it to UnRecognizePicturesReleaseSpaceErrorHandler and moving it, keeping the same constructor and signature. A rename is enough here. Changing what the handler does is out of scope.

In this activity only the import and the constructor call change. The binder call keeps the same argument order and types, so nothing else here needs touching. Other places that reference the old name, including any tests, still need a look so the build stays green. No new test is needed for the behaviour. It is enough that the existing tests compile and still pass, so the handler keeps reacting to a RecognitionResult exactly as it did before.